Several dialog titles in the chat screens take the app name from the image-cropper library's resource class instead of the app's own resources. The titles should use the app's own app_name string, so the app owns the text and it cannot silently change with the library.

In ChatFragment, two AlertDialog builders set their title with getString(com.edmodo.cropper.R.string.app_name). One is the tutorial dialog that appears once. The other is the dialog whose OK button calls finish(). That reaches into the cropper library's generated R class. It probably resolves to a merged resource today, but the intent is the app's own name. It also ties these call sites to an id the library's R class exports. The fix is to use R.string.app_name, meaning the R the file already uses, as in R.string elsewhere in these fragments. I need to check that this file's R import is com.quamedor.flightchat.R and not the cropper one.

The same qualified reference shows up in BuzzActionFragment, NearByModeFragment, NearbyChatFragment and HereUsersFragment. In NearbyListUsersFragment and HereModeFragment, the import itself points at com.edmodo.cropper.R. Those imports have to switch to the app package, and their fully qualified app R references can then shorten. A check should confirm that each dialog title shows the app's string.